The player listener interfaces use playback-lifecycle names like onPrepared, onPaused, onError and onRelease for what are really UI clicks: projection, episode, match status, play-error and so on. Anyone wiring a screen gets misled about what each callback means. The callbacks should be named for the controls that fire them, with their behaviour unchanged.

In PlayerEventListener, eleven method names describe a playback state, but their real use is a button click. SportLandLayoutVideo's onProjectionClick calls onPrepared. Its back handler calls onBuffering. The aspect-ratio toggle calls onPlaying. The episode and speed selectors call onPaused and onStopped. In Sport2PlayDetailActivity, onStopped installs the speed provider and onPaused installs the episode provider, and the field comments even say so. PlayerStateListener has the same set plus onError, which is match data, and onIdle, which is fullscreen. I am renaming the methods rather than adding new click-named methods beside the old ones. Keeping the old names would leave two meanings side by side and change no behaviour.

The renaming has to match PlayerStateListener one-for-one, so that the two interfaces stay parallel. The class comments, which name the two extra callbacks, also need updating. Every implementer and caller has to move together: the activity, the land-layout view, and probably other views and activities that I still need to search for. Signatures and parameters stay the same, and the progress callback keeps its parameters. A test should check that each control triggers the matching presenter action.